The gallery detail activity does not compile against the current gallery modules. Its panel title is exposed as a Kotlin `title` property, which collides with the activity's own final `getTitle()` that returns a CharSequence. Several of its references to preferences, style resources, screen orientation and the detail fragment factory probably no longer match the current APIs. I want the screen to build again and behave as before: restore the saved orientation on first launch, pick the themed transition, persist a non-null panel title, and host the private detail fragment.

Right now the activity overrides a `title` property from `PanelCallbacks`. Its getter and setter go through `ViewModeStateMachine.getInstance(this)`, and a null value is silently ignored. On an Android activity, that property's getter becomes `getTitle()`, which the framework declares final and typed as CharSequence, so the override can't work. The interface now names the pair `getPanelTitle`/`setPanelTitle` to avoid exactly this clash. I'll override those two as plain functions and keep the null-ignoring behaviour, so a null still never clears the stored title.

The preference backing the title now lives in `GalleryPrefs`, which has gained `getTitle`/`setTitle` on a "title" key. Rather than rewrite every call site, I'll import `GalleryPrefs` under the old `ViewModeStateMachine` name, so the bodies barely change. Orientation no longer comes from that object. I'll read `OrientationManager.getInstance(this).orientation` and apply it with `applyScreenOrientation` in place of `setOrientationCompat`. That call stays inside the `savedInstanceState == null` branch, so recreation still reuses the restored fragment and doesn't reapply orientation or add a second fragment.

The theme constants move to `resources.StyleRes` as `mediaTransition`/`mediaNoTransition`. The detail fragment is now built through `PrivateDetailFragment.newInstance(args)` directly instead of a `FACTORY` object. I still need to confirm that `applyScreenOrientation` exists on `BaseDetailActivity` or as an extension, and that other `PanelCallbacks` implementers move to the new names too. `isCollapsed()` stays tied to `isTransitionEnabled()`.

A test should pin down a few things:
- Setting a non-null panel title persists and reads back.
- Setting null leaves the previous title intact.
- `configureTransition(true)` and `configureTransition(false)` select the two different themes.
- A fresh launch applies the stored orientation and adds one fragment, while a recreation adds none.